MarketMoreArticlesActivity sets up its status bar through classes with unclear names (b_2, c_2) and methods all called a. Nobody can tell what they do. The same calls should go through the status-bar libraries' real, readable APIs, with the current translucent, transparent behaviour kept.

In setStatusBar, the activity calls b_2.a(this, 1, ll) and then c_2.a(this, Color.parseColor("#00ffffff")). Going by the call shapes and the packages, the first makes the status bar translucent over the root LinearLayout with alpha 1. The second sets the status bar colour to white with zero alpha, which is fully transparent. The names say none of this. A reader has to guess, and the com.d.a package hides which library the call comes from.

I'll swap the imports for com.jaeger.library.StatusBarUtil and com.githang.statusbar.StatusBarCompat. I'll call setTranslucentForImageView and setStatusBarColor with the same arguments, so behaviour should not change. The same swap is being made in the sibling activities and in MineFragment, so the project uses one set of names. I still need to check that the build pulls in the real library artifacts, and that their signatures take (Activity, int, View) and (Activity, int). A useful check is that the layout still draws under a transparent status bar.